The welcome-flow test for a failed navigation only checks that the message view holds the "MS-global-navigationfailed" text. Text can sit in a hidden view, so the user may never see the failure. The test should also require that the message is actually shown to the user.

Today the test builds FlowWelcomeActivity against the server prepared by AppHost and idles the main looper. It resolves FormattedText.of("MS-global-navigationfailed") and asserts that the result is not empty. Then it compares that string with the text of R.id.message. That proves the text was set. It does not prove the user can see it. If the view stays hidden, or its parent does, the test still passes.

I plan to keep the message TextView in a local variable and assert message.isShown(). isShown checks the view and its ancestors, which is the point here. The same local then drives the text comparison. The non-empty check on the resolved string no longer adds much, so I drop it. I swap the assertFalse import for assertTrue. Several sibling tests are being changed at the same time, some tightened in other ways and some cut back, so there is no one pattern for this one to follow.